The banking form and list code points at resources with one-letter names such as R.string.r, R.string.i, R.string.m, R.layout.j and R.dimen.m. These say nothing about what they hold, so they are hard to review, search and keep correct. Every banking resource reference should use a meaningful, module-prefixed name instead. Behaviour stays the same.

In SBSBankingFormToggle, the accessibility identifier is the localized toggle label followed by a string looked up as R.string.r. Nothing in that name shows the string is a toggle description. The same pattern runs through the banking module. PayeesListAdapter and RecentPayeesListAdapter read icon descriptions from R.string.i and R.string.m and inflate R.layout.j and R.layout.k. The text input builds the frequency prefix from R.string.u. AddPaymentConfirmationActivity borrows the back-navigation title from the foundation module. I want descriptive names such as banking_toggle_description, banking_currency_icon_description and banking_payee_list_item, with the resources defined in the banking module under matching names.

This is a rename only. The toggle still puts a space between the label and the description, and the defaultValue and enabled logic stays as it is. A lighter option is to keep the short names and add comments, but the comment above the padding code in PayeesListAdapter already has to quote R.dimen.m. Names that explain themselves read better everywhere they are used. Every XML definition and every reference in files I'm not touching still needs a look, or the build breaks. The foundation string should probably stay where it is in case other modules use it. A test should check that the toggle's accessibility identifier still equals the label, a space, and the description text.